Tests that touch feature screens have to re-register the feature modules' Koin modules themselves. Each feature module loads its Koin modules only once per process, through a lazy. Every test starts a new Koin, so a test that runs after the first one finds the feature definitions missing. Today the swap/earn tests and the send tests each carry their own reflection workaround, and the two work in different ways. What is wanted is for every test built on the common app test base to start with the feature modules loadable again. No test class should need its own repair.

In SwapEarnJobsTest, a private featureModules helper works out the classes root from where com/dordaria/base/Module.class sits. It walks com/dordaria for classes whose names end in "Kt" and contain "Module", leaving out krystal/util/di. It reads their static Koin Module fields and passes them to loadKoinModules. Three of the tests call it before resolving PoolDiscoverViewModel or StakeEarnViewModel, or before launching SplashActivity. SendJobsTest goes another way. An @After method there scans target/classes for classes that mention loadKoinModules and resets their static Lazy fields to uninitialized, so the next touch loads the modules again.

The reset approach fixes the actual cause. The lazies are process-wide, but Koin is not, so putting each lazy back to its first state lets the feature module load itself as it normally would. The swap/earn helper only copies whatever Module fields it can find. It depends on naming patterns and a hard-coded exclusion, and it loads modules eagerly, whether or not the feature would have loaded them in that test. The lazy reset does not belong to the send tests in particular, so I'll move reloadFeatureModules into AppTest as an @After. Then SendJobsTest drops its copy and its org.junit.After import. SwapEarnJobsTest drops featureModules, the three calls to it, and the loadKoinModules import.

There is one edge case. The reset runs after each test, so the first test in a process depends on the lazies being fresh, which they are. Each later test depends on the previous test's @After having run. JUnit runs @After even when a test fails, so that holds. The reset also relies on the file path target/classes relative to the working directory, and on the way Kotlin names the lazy's lambda methods. A lazy field whose lambda is not found is skipped rather than failing the run.

To check it, the swap/earn tests should pass when run in one process together with the send tests, in any order. In each test the view models should resolve from GlobalContext without any manual module loading.